The face liveness matching screen no longer works with the camera library and the KYC client the app now uses. It still depends on old wrapper types and unclear camera calls, so it cannot record, snap the face frame, or upload the video for matching. Sibling screens have the same problem. Separately, after a failed attempt the screen resets its pre-recording countdown to the wrong length, so the next press of start waits for the recording duration instead of the preparation time. The screen should record after the countdown, upload with the exportFace choice, return the result, and cancel cleanly on back.

Today FaceLivenessMatching imports a listener from a camera package, a permission helper from compat, and resource constants from a res package. It drives the camera through one-letter methods on cameraView: R(file, ms) to record and P() to grab a frame. Its listener overrides an error callback typed with an unclear class and a no-argument onCameraOpened that starts countdownTimer. The upload goes through KycApi.client.uploadForMatching(...).start(), and the response is turned into livenessResult by KycApi.extractField. None of this fits the cameraview API and client the rest of the app is moving to. FaceLivenessDisplay and FaceMatchDisplay need the same changes, so I will move them together.

I will use the library's own types directly. The listener becomes a CameraListener. onCameraOpened now takes CameraOptions, and I leave its body empty. Recording uses takeVideoSnapshot with the same fixed "video.mp4" under getExternalFilesDir(null) and recordSeconds * 1000. The frame grab at countdownValue == 3 uses takePictureSnapshot. Resource constants come from core, and permissions go through PermissionHelper with request code 10. That code must still match onRequestPermissionsResult. I could add another thin wrapper, but wrapping the library is what left the screen stranded, so I will not.

The countdown trigger changes meaning. Until now countdownTimer started on every camera open, including each resume. That fires before any recording exists, so the frame grab could happen with nothing being recorded. I will start it from onVideoRecordingStart instead, still calling super. The prompt countdown and the picture snapshot then line up with the video being taken. The onFinish comment about resetting countdownValue to promptSeconds should say "next recording" to match. The tick logic stays the same: updateCountdown decrements first, so the snapshot lands on the second tick.

resetUi currently sets remainingSeconds = recordSeconds. The start button's own path resets remainingSeconds to prepareSeconds after launching the recording, and its comment says the next press counts down from prepareSeconds. resetUi should agree, so it will use prepareSeconds. Otherwise a retry after an upload error waits the recording length before recording.

On the client side, the call becomes verifyVideo(file, exportFace, false, getSessionToken()).execute(). I need to check in KycApi what the extra boolean controls before committing to false. extractField becomes putJsonField. The name suggests it writes the local videoPath into the response JSON rather than pulling a field out, and the test's expectation that livenessResult carries a videoPath ending in video.mp4 depends on that. matchingResult still keeps the raw text. getSessionToken, showSuccessMessage, exitFlow and createAlertDialog are expected on BaseActivity. I will make sure they exist there, since FaceLivenessDisplay relies on them too. In FaceLivenessDisplay, onBackPressed must stop calling super first, or the activity finishes before the confirm dialog can matter.

A Robolectric test should drive the matching screen end to end with EXPORT_FACE=true. It should assert RESULT_OK, a livenessResult.videoPath ending in video.mp4, a request to "liveness/match", and an exportFace field of "true". A second test should press back and expect RESULT_CANCELED with no requests sent. For the display screen, tests should check that the uploaded recording's absolute path comes back as videoPath on the "liveness" endpoint, and that back shows a dialog without finishing.